The sky model settings editor compares and writes the zenith luminance type as bare numbers, 1 for a fixed value and 2 for an angle. It also sizes its layout fillers with a literal 32767. A reader has to rely on comments to know what the numbers mean, and nothing ties them to the settings class, so they could drift apart. Other panels in the GUI carry the same kind of literals. The panel should refer to these values by meaningful names, and its behaviour and appearance should stay exactly the same.

Right now setSettings checks settings.getType() == 2 to decide whether the angle radio is selected and which field is enabled. bindSettings writes valueRadio.isSelected() ? 1 : 2. The class Javadoc and the inline comments explain that 1 means a fixed value and 2 means angle based. The two Box.Filler instances get a maximum width of 32767, and a comment explains that the large maximum lets them absorb spare width and keep the controls centred. None of this is wrong. But the meaning lives only in comments, and the numbers are duplicated against whatever SkyModelSettings treats as valid.

I'll refer to SkyModelSettings.TYPE_VALUE and SkyModelSettings.TYPE_ANGLE in both places. The type belongs to the settings object, so the names should live there and not in the panel. That way anything else reading getType() can share them. Defining private constants in the panel would just move the duplication. The settings class therefore has to declare these two constants, and their values must stay 1 and 2 so that stored settings and any other readers keep working. That part still needs a look when I edit the class. For the fillers, 32767 is exactly Short.MAX_VALUE, so I'll use that. It is the usual spelling for an unbounded Swing maximum, and I won't have to invent a constant.

The semantics must not shift. When neither radio is selected, as right after construction, bindSettings still falls into the else branch and writes the angle type. I keep that, and the comment now names TYPE_ANGLE and not "2". Any type other than the angle one still shows the value mode in setSettings. I also update the Javadoc so it names the constants rather than "type 1/type 2".

The same cleanup goes through the other panels: FilterPanel filter ids (calibrate, manipulate, export), the hand cursor, and the camera byte order constants. Those are separate edits. A test should set the type to TYPE_ANGLE and to TYPE_VALUE, check which radio and field setSettings selects and enables, and check that bindSettings writes back the same constant. It should also confirm that binding a freshly constructed panel yields TYPE_ANGLE.